The smart banner receiver still updates its own managers from the older smart banner package: its own installed-app list, its own banner records and its own download manager. The offer wall and popup receivers now share the offer wall's managers, so the smart banner receiver keeps a separate, drifting copy of which apps are installed and which installs were recorded. I want it to feed the same offer wall state as the others. It must still answer the same smart banner broadcast actions and extras, so apps and senders that use those strings keep working.

Today the receiver pulls the package name out of the intent's data string. If `SmartBannerManager` reports state 1, it calls `initialize`. It then dispatches on the action. On package added or replaced it updates `InstalledAppList` and calls `BannerRecordManager.recordPackage`, and on removal it drops the app from the list. For the smart banner `STATE_CHANGE` action it reads a type extra and a sender extra. An install notice from our own package goes to `DownloadManager.openOrInstall`. A remove notice from another package calls `BannerRecordManager.removeRecord`. `CLEAR_NOTICE` calls `DownloadManager.downloadIfKnown`. None of that touches the offer wall's `InstalledAppManager` or `InstallRecordStore`, which the offer wall receiver relies on and the first of which the popup receiver now uses too. A package event seen through this path therefore never reaches the shared state.

I'm keeping the structure and the control flow exactly as they are and only swapping the targets. `OfferWallManager` takes over the state check and `init`. `InstalledAppManager` takes `addApp`, `refreshApp` and `removeApp`. `InstallRecordStore` replaces recordPackage with `onAppInstalled` and removeRecord with `discardRecord`. `OfferWallDownloadManager` takes `launchApp` for the own-sender install notice and `notifyInstallReady` for `CLEAR_NOTICE`. Before committing I still need to confirm that each pair really does the same job, especially openOrInstall versus launchApp and downloadIfKnown versus notifyInstallReady, since the names suggest slightly different scopes.

I considered deleting this receiver in favour of the new offer wall receiver, or having it extend that one. Neither fits. The offer wall receiver matches `com.melrodor.sdk.offerwall.*` action and extra strings, and this one must keep matching the `com.melrodor.sdk.smartbanner.*` strings, which may still be sent by other builds. The action, extra and sender strings therefore stay untouched here. Only the manager calls change.

Edge cases need care. The sender comparison is asymmetric: an install notice counts only when it comes from our own package, and a remove notice counts only when it comes from someone else. That must be preserved. More than one receiver may fire for the same system package broadcast, so `addApp` and `onAppInstalled` could run more than once for one install. I probably need to check that they tolerate repeats without double-counting. The empty-package-name early return stays where it is.

Beyond this file, the manifest registrations and any remaining references to the smart banner managers still need a look before those classes can go. The test base's singleton reset list should cover every offer wall manager this receiver now uses. A test should deliver `ACTION_PACKAGE_ADDED` to this receiver and assert that the app appears in `InstalledAppManager` and is recorded in `InstallRecordStore`. It should check that a smart banner remove notice from a foreign sender discards the record while one from our own package does not. It should also check that an install notice from a foreign sender does not reach `launchApp`.